The Plus account section still drives composition through the project's own concrete composer class: it casts the incoming composer to that implementation and calls its private-style group and skip methods. The rest of the UI is moving to the standard Compose runtime `Composer` interface, so this section needs to follow. It should keep exactly the same behaviour: the same group keys, the same skip rules, and the same output for active, grace, scheduled and no-subscription states and for the width-tier layout. If it doesn't move, it will stop compiling or break composition once the old composer methods are gone.

Today both branches of `PlusAccountLambda.invoke` cast `composerObj` to `UiComposerImpl`. The skip decision goes through `shouldExecute(maskedSlot, skipCheck)`, with the low-bit int first and the boolean second. Every conditional region is bracketed with `startGroup(key)` and `end(false)`. The subscription section nests these groups. The active, grace, scheduled and no-subscription states each open an outer keyed group. Inside it, the header text picks between the last-day and day-count strings (`daysLeft <= 1L` or `left <= 1L`). The plan label picks between preparing, full and keeps-sessions, and the usage colour picks between accent and theme primary. Each choice has its own group key.

Depending on the concrete class ties this lambda to an implementation the other composables are abandoning. In the sibling lambdas the same migration swaps `UiComposer`/`UiComposerImpl` for `androidx.compose.runtime.Composer`. It also turns `shouldRender`/`shouldExecute(int, boolean)` into `shouldExecute(boolean, int)`, field reads like `inserting` into getters, and `startGroup`/`endGroup(false)` into `startReplaceableGroup`/`endReplaceGroup`. This file has to match, or it will be the one place still reaching into the old class. I could keep a thin adapter around `UiComposerImpl`, but that only keeps the coupling alive under another name. Typing against the interface is the simpler, consistent route.

The work is mechanical, but two details need care. First, `shouldExecute` takes its arguments in the opposite order. I must pass `skipCheck`/`skip` first and the masked bit second in both the `(changed & 0x11) != 16` branch and the `(changed & 0b10011) != 0b10010` branch. Swapping only the method name would silently pass the wrong values. Second, group balance has to survive. Every `startReplaceableGroup` needs exactly one `endReplaceGroup` on the same path. That includes the empty groups kept for shape: the archive-full usage-colour group and the no-subscription group, which open and close immediately. The outer end for the active and grace states also has to sit after `storageUsage`, as now. All the numeric keys stay exactly as they are, so existing slot-table identities don't shift.

Other calls in this file take the composer as an argument: `LogUtil.getStringWithArgs`, `LogUtil.getStringRes`, `PlusUiComponents.sectionTitle`, `planLabel` and `storageUsage`. Those helpers probably declare the old composer type today, so they need a look. They likely change alongside this so they accept `Composer`. The same goes for whatever the width-tier branch passes the composer to further down. I also need to add the `androidx.compose.runtime.Composer` import.

The edge cases follow the current logic and shouldn't move. Zero or negative day counts still get the last-day string. An unready archive shows "preparing" even when the archive is full. The inventory, hourglass and warning icons stay cached in their static fields. Recomposing across state transitions, for example active to grace or full to not full, is where unbalanced or mis-keyed groups would show up, so that's where I'll focus.

A test should render each subscription state and check the header, label and usage colour. It should cover the `daysLeft` values 1 and 2 on both sides of the threshold, and recompose while flipping between states and between `archiveReady` and `archiveFull`, with no group-stack errors. It should also confirm that flags whose `0x11` bits equal 16 in the first branch and whose `0b10011` bits equal 0b10010 in the second can skip, while other flag values always execute the body.